The add-bank-card screen's binding class exposes the same views twice. The send-code button is both getCodeButton and aabSendCode, the submit button is both submitButton and aabSubmit, and the two selector rows each have two names as well. Callers can't tell which name is the real one, and the generated implementation uses the old names. I want each view reachable under one name only: the aab-prefixed name that matches the layout ids. Separately, the send-code button shows the wrong one of its two dynamic-password labels for the code-sent state, and that needs to be corrected.

Right now the abstract binding for the add-bank screen declares pairs of final fields that alias one view. The constructor assigns bankSelectLayout and aabSelectBank from the same argument, and does the same for branchAddrLayout/aabSelectBranchAddr, getCodeButton/aabSendCode and submitButton/aabSubmit. The implementation works only through the older names. It clears the layout tags on getCodeButton and submitButton. It resolves colours, drawables and strings through getCodeButton. In executeBindings it pushes text, text colour, enabled state and background to getCodeButton, and the enabled state to submitButton.

I'm collapsing the base class so each view has a single field named after its aab-prefixed layout id, and the constructor parameters take those names too. Once that's done, the old field names no longer exist, so every use in the implementation has to switch over. aabSendCode replaces getCodeButton and aabSubmit replaces submitButton. Nothing else in this class touches the selector rows, so only those two views are affected here. I'm not introducing a shim that keeps the old names as aliases, because removing the duplicate is the whole point. The sibling bindings for the collection, personal-authentication and enterprise-authentication screens are getting the same treatment: one name per view, matching the layout.

The other fix is the dynamic-password label. When the 0x40000000L flag is dirty, the code picks between R.string.get_dynamic_password and R.string.get_dynamic_password1 based on codeSent. The two branches are the wrong way round, so the label for "code already sent" appears before sending and the other way after. I'll swap the two string resources in the ternary. The dirty-flag bookkeeping beside it stays as it is: codeSent still ORs in 0x40000L, otherwise 0x20000L. The countdown string, R.string.retrieve_the_password with the countdown integer, keeps its format argument and only changes which view it reads resources from.

Resolving colours, drawables and strings through aabSendCode instead of getCodeButton changes nothing at runtime. Both fields referred to the same TextView, and resources come from that view's context either way. The dirty-flag masks guarding each setter stay the same: 0x504L for the text, 0x508L for colour/enabled/background, and 0x6ebL for the submit button's enabled state. So the rename doesn't change when anything updates.

Other code probably still references the removed names. The activity that inflates this binding may use getCodeButton, submitButton, bankSelectLayout or branchAddrLayout for click listeners, and so may anything else that holds the binding. Those call sites need a look and have to move to the aab names, or the build breaks. The layout XML ids should also be checked to confirm they are aabSelectBank, aabSelectBranchAddr, aabSendCode and aabSubmit, so that the constructor arguments line up with the right bindings[] slots.

A test should inflate the binding and check several things. The send-code view should show the correct dynamic-password string for codeSent false and for codeSent true. During a countdown it should show the formatted retrieve-the-password text. Its colour, background and enabled state should follow codeButtonEnabled. The submit view's enabled state should follow submitEnabled. Finally, the test should check that aabSelectBank, aabSelectBranchAddr, aabSendCode and aabSubmit are all non-null and are distinct views.